The admission and deceased checklist panels each keep their own copy of the patient and look the checklist up again on every load, although the list object stays the same. This duplicated state should go so the panels stay simpler.

Right now PanChecklisteAufnahme stores the patient in its own field on top of passing it to the YJRowPanel superclass. On every loadFields call it walks patient.getAufenthalt().getVerlaufAufnahme().getChecklisteAufnahme() to reassign checklisteAufnahme. The comment there says the shared patient is refetched in place and the getter refills a cleared list. If that holds, the reference we already hold already sees the fresh rows, so the lookup is redundant. The private patient field then serves nothing. I drop both the field and the reassignment, and loadFields reads the held checklisteAufnahme directly.

The main risk is that this depends on checklisteAufnahme being assigned once before the first loadFields, presumably in the constructor. I still need to confirm that. I also need to confirm the getter really returns the same instance instead of a new one. PanChecklisteVerstorben gets the same treatment. A test should refetch the patient, call loadFields, and check that the check boxes match the new isChecked values.